The notification helper in NotifiUtil checks Android versions against bare numbers (23 and 26). These are hard to read and review, and lint flags them. The checks should be written so the intended platform release is obvious, while runtime behaviour stays exactly the same.

NotifiUtil builds a PendingIntent for a notification tap. It adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. When SDK_INT is at least 26, it creates a NotificationChannel through NotificationManager and uses the channel-aware Notification.Builder constructor. Both thresholds are magic numbers. A reader has to remember that 23 is Marshmallow and 26 is Oreo. That also makes it easy to mistype a level next to an API that actually needs a different one.

I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the >= comparisons, and the branches they select, stay identical. I prefer the platform constants over private named ints, because lint and the IDE recognise them for API-level checks. Nothing else in this method needs to change, but other version checks in the project probably deserve the same cleanup and still need a look. A test is hardly needed. If one is wanted, it should confirm that FLAG_IMMUTABLE is set on 23 and above and that the channel exists on 26 and above.